Colour values are written as raw ARGB hex literals across the UI code. Examples are the orange for anonymous connections and the light-blue/red backgrounds on the join/remove button in the connections list. The same blue and red also recur in dialogs and the ad banner. We want these colours named and defined in one place so they stay consistent and are easy to change, with no visible difference on screen.

In the connections list adapter, the name text view is coloured through Util_Span.MakeWebLink. Allowed anonymous connections get a hard-coded 0xffffa500 orange. Other allowed rows use the user source's ConnectedColor, and denied rows use its DeniedColor. The join/remove button background is 0xff33a1c9 when the connection is allowed and 0xffff0000 when it is not. The same 0xff33a1c9 blue and 0xffff0000 red also appear as literals in Dialog_ConnectionsMgr, Dialog_InternetOptions and GSoftAd. Nothing ties those copies together, so tweaking the palette means hunting down every copy.

I am giving the colours names in Config, since that class is already the app's shared settings holder and the dialogs import it. Here I reference the orange, light-blue and red names and add the Config import. An Android colors.xml resource is the other option, but it would need a Context lookup at every site. The per-source colours from eUserSource stay as they are. The named values must equal the old literals exactly, alpha byte included. Otherwise the rows change colour with no warning, so I'd pin that down with a check comparing each name to its hex value. The other files need the same substitution, and the socket literals in the same sweep get their own names in WebConst.